The class that represents a single picture or video post in a feed is called `TD`. The name says nothing, so everyone reading the fragments, adapters, dialogs and helpers that pass these posts around has to look it up. I want the post type to carry a descriptive name that says what it is. Behaviour, fields and serialized intent extras should stay exactly as they are.

In this fragment `pictures` is an `ArrayList<TD>`. When paging, the last element's `a` and `c` feed `lastId` and `lastAd`. Each fetched page is parsed by `MediaPostUtils.parseFullMediaList` into a fresh `ArrayList<TD>`. The type is only named, never constructed here, so renaming it means updating the import, the field declaration, the local in the paging setup and the parse buffer. Field access like `.a` and `.c` stays untouched.

I'm choosing a plain rename of the class itself over a subclass or alias. Java has no type alias, and a wrapper would leave two names for one thing. The rename ripples across the project: `Frag_Pictures`, `SearchPictureAdapter`, `LikeHelper`, both dialogs, `MediaPostMapper`, `RD` (which extends it), and `Ac_Picture`, which casts the "picture_in_list" extra. That extra is Serializable, and it is probably only passed within a single process, so the renamed class name should not break anything. I should still check that nothing persists serialized posts to disk. Since the rename adds no logic, there's nothing new to test. The real check is that the project compiles, that paging in this fragment still sends the last post's id and ad values, and that opening a picture from the list still deserializes the extra.